In DevicePlanIdVerificationActivity, the photo-file helper and showCropTip use meaningless local names such as string2 and str. That makes it hard to see what each value holds. Rename them to describe their contents, and keep the behaviour exactly as it is.

The helper that creates the photo file assigns file2 to currentPhotoFile. It then stores the absolute path in a local called string2 and copies that into currentPhotoPath. In showCropTip, a local called str holds either the passport label or the plan's identity type, depending on whether selectedPersonalIdType's idTag equals "tag_passport", ignoring case. That value fills the placeholder in crop_pro_tip_message, and the result is saved to prefs. Neither name says what the value is, and the nearby comments have to explain it. I'll rename string2 to photoPath and str to idTypeName.

This is purely a local rename, with no logic touched. Both variables are local, so nothing else in the project refers to them. The remaining vague names, such as string, format and th, stay as they are to keep the edit small. I'll leave str declared as var rather than tightening it to val. Behaviour should not change at all: the saved "crop_pro_tip_message" pref and currentPhotoPath should come out identical. Any existing test around the crop tip text should still pass as it is.